Several activities in the market and article screens are hard to read because of throwaway names and magic values. Callbacks name their parameters `obj`, `i` or `l`. Counters are called `i1`. The preferences file is opened with a bare `0` for its mode. A few methods build a temporary only to return it on the next line. Anyone changing the upload chain or the network callbacks has to decode these before understanding the logic. I want these screens tidied so that names say what the values are and the mode is spelled out, with no change in behaviour.

In MarketReplayActivity the camera callback opens the "p" preferences with a literal `0` and stores the encoded path under "now". The two upload chains compute `i1 = index + 1` and recurse into `uploadPic` while `i1` stays below the size of `paths` or the child count of `createArticlePicsLayout`, and call `uploadSucceed` otherwise. The `submitProduct` callback takes `Object obj` in both `onSuccess` and `onFaild`. The adapter's `addDatas` takes `obj`, and `getCount` copies `datas.size()` into a local before returning it. None of this is wrong. The names simply hide intent: `i1` is the next index, `obj` is a result in one place and an error in another, and `0` is private mode.

My plan is to rename rather than restructure. `i1` becomes `nextIndex`. The callback parameters become `result` and `error`. The adapter argument becomes `records`. `getCount` returns `datas.size()` directly, and the literal mode becomes `MODE_PRIVATE`, which has the same value, so the shared file is read and written exactly as before. I considered folding the two nearly identical upload recursions into one helper, but they walk different sources, a list that is also being mutated with `paths.remove(index)` in one case and the layout's children in the other. Merging them would be a behavioural risk in a pass that is meant to be cosmetic, so I keep both. I also keep the existing `<` comparisons and the callback method names, including `onFaild`, because the names come from `BaseRequest.OnNetWorkCallback`.

The same cleanup belongs in the sibling screens so the style is consistent. In CreateNewArticleActivity, `recordList1` is the add tile, and `i`, `i`, `l` become `position`, `which`, `id` in the item and dialog listeners. That activity also needs `MODE_PRIVATE`. MarketReplayNewActivity gets the same callback parameter names. In ReplayArticleActivity, `s` is the reply prefix and the `pid` temporary can be inlined, as long as it stays inside the try so a bad pid still finishes the screen. ChatFragment's `onCreateView` can return the inflated view directly. ArticleDetialActivity's misleading `activityWeakReference` parameters are plain activities that get wrapped, so they should be named that way.

There is nothing new to test, so the checks should confirm that behaviour holds. A multi-picture upload should still post every image in order and submit once. A cancelled camera shot should still leave no row behind, which relies on the "now" key in the same "p" file. A reply should still carry the HTML link prefix. A missing pid should still close the reply screen.